The trusted traveler screen's data binding no longer matches its view model or its layout. It still calls getters and click handlers that the view model has since renamed, such as getFirstVisibility, getTitleText, onFirstClick and onSecondClick. It also still refers to the views as passportTv, badgeLabel and countLabel. As a result the binding cannot work with the current view model. The screen needs to keep showing the same texts, image and visibilities, and its buttons need to reach the right actions, using the names the view model and layout now expose. Nothing about the screen's behaviour should change.

Right now the binding's executeBindings reads eleven LiveData values from the view model and registers each one in a fixed slot, from 0 to 10. It uses the old getter names: getFirstVisibility, getEnabledFlag, getSecondVisibility, getThirdVisibility, getTitleText, getSubtitleText, getDescriptionText, getIconDrawable, getHeaderText, getBadgeVisibility and getCountVisibility. The constructor clears the tags on passportTv, badgeLabel and countLabel. The later dirty-flag blocks push values into those same fields. The click dispatcher calls onFirstClick and onSecondClick.

The view model now names its state by what it means, not by its position, and the layout views have been renamed to match. So the binding points at members that are gone. The two sibling bindings are being brought in line in the same way. One is the spinner listeners that now read getSelectedAuthResult and getSelfieStatusLiveData, and the other is the personal information switches.

The tricky part is that the new names do not follow the old ones in order. I have to map each getter by what its value actually drives:
- getTitleText becomes getSubtitleState.
- getSubtitleText becomes getButtonState. That value feeds closeButton's label under flag 0x1820, not the subtitleText view, so I am also rewording the comment there to say "button-label".
- getHeaderText becomes getAcceptedFormsState, and it sets the text of the view that was passportTv and is now actionText.
- getThirdVisibility becomes getAcceptedFormsVisibilityState, and it still drives logoImage and actionText together.
- The badge and count visibilities become the scan-info and selfie-info visibility states, and they drive bodyText and footerText.
- onFirstClick becomes triggerRetry and onSecondClick becomes onPrimaryAction.

I will check each pair against the view model before I finish, because a swapped pair would still compile if the types line up.

I am deliberately keeping everything else as it is. That covers the local variable names such as viewModelFirstVisibility, the "read viewModel.x" comments, the registration slot numbers and the dirty-flag masks. The slot index is what links a LiveData change to its bit in dirtyFlags. If I renumbered slots or rewrote masks alongside a rename, I could quietly break which views refresh. I considered adding the old getter names back to the view model as aliases. I decided against it, because that keeps two names for every piece of state and leaves the confusion in the view model. I also considered renaming every local as well, but that adds churn with no change in behaviour.

A few edge cases need to survive the rename. With a null view model, each getter call is skipped and updateLiveDataRegistration is called with null. That still clears any observer left over from an earlier view model, and the reworded calls do not touch that. The click cases still guard against a null viewModel before calling triggerRetry or onPrimaryAction. Click listeners are still set only on a full rebind.

Outside this class, the base binding needs a look to confirm it declares actionText, bodyText and footerText. The layout ids and the view model's getter and method names also need checking so that everything lines up. Other bindings that use these layouts may need the same treatment.

A test should bind a view model and change each LiveData in turn. It should then assert that the matching view updates:
- closeButton's text follows the button state.
- actionText's text follows the accepted-forms state.
- logoImage and actionText share the accepted-forms visibility.
- bodyText and footerText follow the scan-info and selfie-info visibilities.

It should also fire both click positions and check that triggerRetry and onPrimaryAction are each called once. Finally, it should rebind to null and confirm that no observers stay attached.